The tips signup screen does not build cleanly. Its two error handlers forward failures to oddly named methods on TipsSignupActivity that do not exist as readable source, it reaches them through factory calls that do not match their shared-instance design, and it probably imports AccountState from an outdated billing package. Errors from account polling and status loading should be logged as warnings, and the screen should compile again.

TipsSignupActivity subscribes to two observables. The account poll uses TipsIdAction and TipsErrorLogAction, and the status load uses TipsStatusAction and TipsErrorAction. Both error actions keep a stateless static INSTANCE, yet the activity gets them through create(). Their call methods forward to TipsSignupActivity.access$1100 and access$1500. It is unclear what those names mean, and nothing a person would maintain is behind them. I will switch both subscriptions to getInstance() so they use the shared instance. I will also add one package-private static logError(Throwable) that calls Log.w(TAG, e), and have both actions call it. It has to be static because the actions hold no activity reference, and that also keeps them from leaking the activity. The two separate targets need do nothing different, so one method is enough. SignUpActivity and SignUpErrorLogAction need the same treatment. AccountState now has to come from com.ixderia.billing.model, probably because the billing library moved it there, the same package NavigationActivity uses for EmailClientState.

Nothing else should change: the Fail-or-null branch still unsubscribes pollSubscription. A test should emit an error on each observable, confirm it is logged as a warning without crashing, and confirm that the shared instances stay the same object across calls.